Network calls across the app are built through different client entry points: some screens use the primary client copy, others the primary client. Profile editing, member detail and the other requests should all use one release client, so every screen reaches the backend with the same configuration.

This activity builds its requests through HttpClient.Builder.createPrimaryClientCopy(). modifyMemberInfo sends the token and user_mobile from SPUtils. getMemberDetail sends the token and a mobile JSON body, and only runs when user_login_status is true. Elsewhere the same pattern repeats: most call sites use createPrimaryClientCopy(), but LoginUtils uses createPrimaryClient() for getDistrictTreeInfo. So which client a request gets depends on which factory that screen happened to call. The fix is to point every call site at createRelease(), leaving the service methods, arguments, login check and subscription chains unchanged.

I could instead re-point createPrimaryClientCopy internally. But then that name would hide the real behaviour, and the separate createPrimaryClient path would stay. Renaming the call sites keeps the intent visible. The same swap has to cover the nearby, comments, MQTT, login, vlog and order screens too. Afterwards I still need to check whether the old factories have any remaining callers. A test should confirm that this screen's update and detail requests go through the release client with unchanged token and mobile arguments.